The playlist screen treats cached audio as missing whenever the device is not on Wi‑Fi. On mobile data, every downloaded or pinned item whose file is still on disk loses its downloaded status, so the list wrongly shows tracks as unavailable offline and their flags get cleared. Whether a cached file can be used has nothing to do with the current network type. Downloaded and pinned status should depend only on whether the cached file exists on disk. That way users keep their offline tracks when they leave Wi‑Fi.

The status refresh for the current playlist computes `storageAvailable` from `NetworkState.isWifi()` and uses it as a precondition alongside `activity.cachedFileExists(cacheItem.fileName)`. For a pinned item, if not on Wi‑Fi, the condition fails and `setItemFlag(uri, false)` runs, marking it changed. For an item in `CacheItem.CacheState.DOWNLOADED`, the flag is set to true only when both hold; otherwise the else branch runs. The same pairing appears again in the later loop over complete items. So simply being off Wi‑Fi makes intact cache files look gone. The variable's name and the nearby comment about "storage unavailable" suggest someone meant it as a storage check, but `isWifi()` does not measure storage at all.

I'll remove `storageAvailable` and let each of these checks rely on `cachedFileExists` alone. I'm not swapping in a real storage-availability probe. A file that is present on disk is by definition readable storage, so the existence check already covers the case that matters. `downloadAllowed`, derived from `isConnected()`, is a separate concern and stays as it is. The comment about "storage is unavailable" becomes stale. Since `cachedFileExists` probably returns false when the storage location can't be reached, I'll leave the comment, but whether that holds still needs a look.

Edge cases include a pinned item whose file was deleted. It must still be unflagged and reported as changed regardless of network. A downloaded item with its file present must be flagged true on mobile data and with no connectivity at all. A test should pin down exactly that with `NetworkState` reporting non‑Wi‑Fi. In that case, existing files keep their flags and `changed` stays false, while missing files still get cleared, in both loops.